JsonRequest and BinaryRequest each carry their own identical copy of the same request plumbing: the header map, the body and content-type setters, disabling the cache, and handing results to the listener. This makes them easy to drift apart when one is fixed and the other is forgotten. Both should share one implementation of that behaviour. Their defaults and how they parse responses must stay exactly as they are today.

Today JsonRequest extends Volley's Request<JSONObject> and implements ListingApiModel directly. It keeps a private header HashMap, a nullable requestBody and a contentType defaulting to "application/json; charset=utf-8". It turns caching off in init, implements setContentType, addHeader, setBody, getBody, getBodyContentType and getHeaders, and forwards deliverResponse to the stored listener. BinaryRequest repeats every one of those members word for word. The only difference is its default content type, "application/octet-stream", plus its own parseNetworkResponse.

I'll pull the shared part into a generic abstract base, ConfigurableRequest<T>. It extends Request<T>, implements ListingApiModel, and takes the listener and the initial content type through its constructor. Each subclass then only passes its default up and keeps its own parseNetworkResponse. Passing the default as a parameter is better than having the base declare an abstract property, because the value is needed as mutable state that setContentType overwrites. In JsonRequest the listener is no longer a property, and the Request import goes away.

Behaviour should not change. Caching is still disabled, the body is still null until it is set, and the default content type must match what each class used before. A test should check, for both classes, the initial getBodyContentType, that an override sticks, that headers and body round-trip, that getBody is null before setBody, and that deliverResponse reaches the listener.